When a new shop account registers, the app only returns to the account login screen with the username filled in. The owner then has to sign in by hand, even though registration just succeeded. The new account should sign in straight away and land on the cashier login screen, so onboarding ends in a working session.

The registration test now waits for AccountLoginActivity and checks that ed_username holds "newshop". It then reads the first entry of the backend's registeredUser table and checks the account, tel, company, industry and address fields. Once sign-in runs right after registration, that table probably also has seeded shops in it, as other tests read registeredUser.get(0) for the shop's name. Taking the first entry is then fragile. I'll look up the record whose account is "newshop" and fail if there isn't one, rather than rely on its position.

The test should pin down the new outcome. After the account login screen shows, CashierLoginActivity must appear within a further 20000 ms wait. RamStatic.valririoAccount must then hold "newshop", which shows the app signed in with the new account and not a stale or default one. That needs the RamStatic import. The registration flow itself still has to trigger the account login with the new credentials. That change lives elsewhere, and I still need to check how it gets them.